The Robolectric test classes open their Javadoc comments with labels such as "Job 5:", "Jobs 7 and 8:" or "Job 3:". Nobody reading the test sources can resolve these numbers, because the code does not define or explain them. The labels make every comment longer and suggest there is an outside list the reader ought to check. The wanted outcome is that each class and test comment says in plain words what the test covers, with no job numbers. The comments should keep their wording otherwise, and no test behaviour should change.

Right now the class Javadoc on VenueSearchTest reads "Jobs 5, 6 and 17:" before it describes the 2-step check-in, the map location and the launcher shortcut. Each test method comment carries the prefix for its own job: twoStepCheckinSearchesAndChecksInAtTappedVenue, longPressAsksShoutForTheCheckin, autoRefreshCountsDownToNextSearch, pullingRefreshes and the backing-out test are labelled Job 5, the map test Job 6, and createsTwoStepCheckinShortcut Job 17. VoiceCheckinTest, PluginTest and CheckinTest follow the same pattern with Job 11, Jobs 7 and 8, and Job 3. The numbers probably come from some planning list, but nothing in the code gives them meaning. To a maintainer they are noise.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 5: venues near the fix…" becomes "Venues near the fix…". I considered keeping the grouping in another form, for example a plain-word section comment or a short note on what "Job 5" means. But the class comments already say what the class covers, and the test names say what each test does. Adding a legend would keep a reference scheme the code does not otherwise use. Deleting the labels is simpler and loses nothing a reader could have used.

A few spots need care. Some comments are multi-line blocks, such as the backing-out test and the map test in VenueSearchTest, or the settings-plug-in test in PluginTest. In those the prefix sits on the first text line, and I remove it there without re-wrapping the lines after it. VoiceCheckinTest has "Job 11, setup:" and "Job 11, check-in:". There I keep the sub-label and capitalise it as "Setup:" and "Check-in:", because it still tells setup tests from check-in tests. Proper nouns and quoted strings stay as they are: "Check-in", "Wifi Near: Off", Corner Cafe. The same sweep is needed in the other test classes that use these labels, and I should search the test tree for any remaining "Job " prefixes.

No code changes, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before, and a quick search afterwards should find no remaining job-number prefixes in comments.